After a fund transfer is submitted, the result handler is meant to close the progress dialog and show the server's message: a success alert that clears the form when the status is "1", and an error alert otherwise. Right now the handler does not fit the app's LiveData observers or the current response and listener types, so the outcome never shows. Users should see this result reliably.

Right now TransferFundResultObserver implements an interface named r, which is unclear, and overrides a method called a. It reads response.status and passes owner.this$0 to XDialogAlert as the context. The other observers I'm updating, such as DataPlanBuyResultObserver, TransferConfirmationObserver and DataPlanPurchaseResultObserver, move to androidx.lifecycle.Observer with onChanged. TransferConfirmationObserver and DataPlanPurchaseResultObserver read the owner's context from an activity field, and the two DataPlan observers branch on responseStatus. So this class should do the same: implement Observer, override onChanged, check response.responseStatus, and take the context from owner.activity. I still need to confirm that OperatorRechargeResponse really exposes responseStatus and TransferListener really exposes activity. That is probably the case, given the sibling classes. I'm not going to wrap the old interface in an adapter. Matching the plain LiveData contract keeps every observer consistent.

The behavior stays the same. The progress dialog closes before either alert, and only the exact status "1" counts as success, which gets TransferClearFormListener. Every other value, including an empty string, goes to the error alert with TransferEmptyClickListener. A test should cover both branches. It should check that the right alert type shows with the server message, that the form clears only on success, and that the progress dialog is dismissed both times.